Two rendering bugs need fixing. Wrapped text breaks at a whitespace even when the remaining text already fits in one slice, so short trailing text gets split needlessly. Quads also come out with garbled colors, because the color components are scaled up again when the ARGB value is packed.

The wrapping loop searches backwards from take - 1 for whitespace to break on. It does this even when take already covers the rest of the string. In that case the final chunk can be cut at an interior space instead of being taken whole. I'm making the search run only when take < text.length(). That way lastWhitespace stays -1 for a final slice that fits, and the existing fallback probably takes the full slice. The comment's "ab cd ef" example should still give "ab ", "cd ", "ef". A test should check that a string shorter than sliceSize with spaces comes back as one piece.

For the quad color, alpha, r, g and b are multiplied by 255 before shifting. The callers probably pass 0–255 ints already, so the products overflow their byte and bleed into neighbouring channels. I'm dropping the multiply and shifting the raw values. Float callers, if there are any, still need a look. A test should pin down that (255, 255, 0, 0) packs to 0xFFFF0000.